Our message screens call the Compose text composable through `TextKt.c`, an opaque short name that says nothing about what is being drawn. Readers have to check the argument list to see that it renders text. We want these call sites, and the matching ones in the other screens, to read `TextKt.Text`. That keeps the code readable and consistent with what the composable actually is. Everything rendered, including alignment, padding and typography, should stay exactly as it is.

Inside `PoqMessageScreen`, the `Message` and `Title` composables each render their string with `TextKt.c`. `Message` passes centre alignment via `TextAlign.g(TextAlign.Companion.a())`, the typography's `a()` style and a default mask of 32254. `Title` adds a bottom padding of `paddingMedium` and uses the `f()` style with mask 32252. The call itself is fine. The problem is only that `c` is an unclear name for what is plainly the text composable. I want to call it by its real name, `Text`, and keep every argument untouched. That includes the `i & 14` changed-flags and the default bitmasks, because those must still match the positional defaults. Wrapping `c` in a local helper would be worse: it hides the problem behind another layer instead of fixing it.

The same name appears elsewhere: `UppercaseTitleMessageScreen`, `ReportScreen`, `PoqWriteReviewScreen` and `PoqSolbeDexDetailsItem`. Those need the same rename so nothing is left pointing at `c`. I still need to check that `TextKt.Text` resolves with this exact parameter list, since a wrong overload would silently change defaults. A screenshot or UI test should confirm that the message and title still render centred, with the same padding and styles as before.